The comments in FeedbackActivity.launch are stale. They refer to throwProviderNotImplemented and isOpenEmailDirectly, which are not the names the code calls. Readers following them hunt for identifiers that don't match. The comments should name the helper and the config property the code really uses.

In launch, the config comes from the passed argument or, failing that, from casting the application delegate to FeedbackConfigProvider. That is wrapped in runCatching, and the failure path calls throwMissingProvider. The comment above it still says the failure is rethrown through throwProviderNotImplemented. Further down, the branch checks feedbackConfig.openEmailDirectly, but its comment talks about isOpenEmailDirectly. Both comments probably lagged behind renames elsewhere, so they now point at names this function does not use.

The fix is to update the comment text only, so it matches throwMissingProvider and openEmailDirectly. The code already shows the real names, so changing the code to fit the comments would be backwards. Behaviour stays identical. The null-config fallback and the direct-email branch are untouched. No test is needed beyond the existing build. It is still worth grepping the project for other comments or docs that mention the old names.